The manager-layer request wrappers still call their remote request classes under the old `data.remote.api` names (AdRequestApi, ColumnRequestApi). Those calls need to point at the current remote API classes, so the managers keep compiling and the old request layer can be dropped.

Right now the manager `AdApi` imports `AdRequestApi` from `com.ixvalix.movie.data.remote.api` and calls `AdRequestApi.listPlaceAds(requestId, ...)` once `putCallback("list_place_ads", listener)` succeeds. `ColumnApi` does the same through `ColumnRequestApi` for `getColumnDetail` and `getCategoryArticles`. The remote classes are probably being consolidated under `com.ixvalix.movie.data.api`. There they are also named `AdApi` and `ColumnApi`, which clashes with the manager classes' own simple names.

Because of that clash, an import would be ambiguous, or would shadow the enclosing class, so I refer to `com.ixvalix.movie.data.api.AdApi` and `...ColumnApi` by their fully qualified names. I drop the stale imports and leave the callback bookkeeping untouched: the keys, `removeCallback`, and the ordering noted in the onSuccess comment. The remaining callers of the old package still need a look. A test should confirm that `listPlaceAds`, `getColumnDetail` and `getCategoryArticles` still hit the new API and deliver the response to the registered listener exactly once.